When a shop (mall) order is paid successfully, the payment screen only shows "支付成功", sets RESULT_OK and closes. The user has no clear next step and has to hunt for the order themselves. After a successful payment for a shop order, the app should take the user straight to the shop order list. Pintuan and lucky-bag payments should behave as they do today.

On success, the payment callback in SelectPayMethodActivity shows the toast and calls setResult(RESULT_OK). It then branches once. If the intent has no "order" extra and desc is not "pintuan", it builds an intent carrying "payment" = "1" and order_no and goes on to the lucky-bag result flow. Otherwise it does nothing further, so a shop order (with the "order" extra) just returns to its caller. I'll split that condition three ways. A shop order starts AllorederFragmentactivity. A pintuan payment falls through with only RESULT_OK, as before. Everything else keeps going to PayresultActivity with the same extras. I'm keeping setResult(RESULT_OK) for the shop case too, so any caller that checks the result still sees success. Starting the list from here is simpler than having every caller react to RESULT_OK. I'll also update the class comment to describe the new shop-order behaviour.

The checkout test should pin down two things. After a paid shop order, the result code is still RESULT_OK. The next started activity is AllorederFragmentactivity. Whether the order list needs extras to pick a tab, and whether the code after this branch finishes the activity, still need a look.